In the audio player screen, the helper that stops the paused-state blinking of the current-time label and forces it visible is called startBlink, which is the opposite of what it does. Every call site reads as if blinking is being turned on: entering Playing, Preparing, the stopped state, the no-track reset, and teardown when the service is unbound. This misleads anyone reading or changing the playback UI. The helper should carry a name that says it stops blinking. Behaviour must stay exactly the same.

The Blinker field's comment already says a run flips the current-time label's visibility while paused, and that the helper stops the blinking and forces the label visible. The helper's guard checks both blinker and currentTimeView for null, which fits that description. Yet it is named startBlink, and each caller uses it where blinking should end: the Playing and Preparing branches, the branch that zeroes the seek bar and updates the play/pause buttons to false, the reset to "No track", and the unbind path, whose own comment says "Stops the blinking; the next connection starts it again while paused." So the name is simply inverted, and anyone following the pause logic would misread it.

I rename the method to stopBlink and update every caller and the Blinker comment so they match. I keep the body as it is. I also don't add a separate start method or try to restructure how pausing triggers the blinker. That would change behaviour, and this is purely a naming fix. A pure rename has no edge cases of its own, since the null guard and the forced-visible outcome stay the same. I still need to search the whole class for any remaining startBlink references, such as the paused branch or a resume path, so nothing is left calling a name that no longer exists. If something really does start the blinker, it probably goes through blinker directly, but that needs a look.

There is no behaviour to test beyond compilation. An existing UI test that checks the label is visible after Playing or after unbinding should pass unchanged.